The private helper that writes a board's background URL and fill mode into its page info is called `updatePageBackground2`. The "2" suggests a second or provisional variant, yet it is the only such helper in the class, so the name misleads anyone reading the background-handling code. It should carry the plain name that matches what it does, and every place that records a page background should use that name. Behaviour must not change: every caller should store the same board id, URL and mode as before.

The helper is private to `WhiteboardManager`. It looks up the `FileInfo` for a board through `FileInfo.getFidInfoFromBoardId(boardId)` on `fileManager` and calls that object's `updatePageBackground(boardId, url, mode)`. Its doc comment says it updates the url and mode in PageInfo. It is a thin forwarder, and the "2" suffix tells the reader nothing.

Several paths call it. `updateCurrentFillMode` passes the current board, the URL from `fileManager.getBackgroundUrlByBoardId`, and the new fill value. In `onReceive`, the background-image action passes the action's board id, URL and mode. The CANCEL_BG and CLEAR branches each pass an empty URL with `FillMode.FILL_DEFAULT.getValue()`. The local set-background path after `setBitmapWithFit` calls it, and so does the download-sync path right after `sendBackgroundMessage`. Finally, `resetBackground` passes the file's net URL with the default mode. All of these simply mean "record this page's background", so the plain name `updatePageBackground` fits and matches the method it forwards to on `FileInfo`.

I could remove the helper and inline the `fileManager.getFileInfo(...)` chain at each call site, but that spreads the lookup across many places and makes future changes harder. Keeping a single wrapper with an honest name is the smaller, clearer change. I keep the signature as it is, `(String boardId, String url, int mode)`, so no call site needs new arguments.

I need to check for overloads. Before picking the name, I want to confirm that `WhiteboardManager` has no other method called `updatePageBackground` with a `(String, String, int)` signature, or with one that Java's overload resolution could confuse with this one. The method on `FileInfo` has the same name, but it lives on a different class and is called through an instance, so it cannot collide. Because the helper is private, nothing outside this class can reference the old name. I should still search the project for `updatePageBackground2` in reflection strings or comments, and that search probably comes up empty.

The rename must be complete. Every call site moves to the new name in the same step, including the one inside the `syncLock` block in `updateCurrentFillMode`, the two reset branches that pass an empty URL, and `resetBackground`. If I miss one, the build fails, so the compiler acts as the safety net. Argument order and values stay exactly as they are, so the stored state does not change.

There is no new logic to test, only a check that behaviour is preserved. Existing tests that drive a remote background action, a CANCEL_BG, a CLEAR, a fill-mode change and a local background set should still produce the same page info. Specifically, the board's stored URL should equal the action or net URL, and the mode should equal the given mode or the default after a cancel or clear. If those tests exist, a clean compile and passing suite are enough. If they do not, one test that asserts the page info after CANCEL_BG holds an empty URL and the default mode would lock the behaviour in.